In getDynamicRangeProfile, the recommended ten-bit dynamic range profile is read into a variable named only `l`, and the code carries redundant casts. This makes a short lookup harder to read than it needs to be. It should read clearly, and its behaviour must stay exactly as it is.

Today getDynamicRangeProfile casts the entry to CameraCharacteristicsWrapper and reads REQUEST_RECOMMENDED_TEN_BIT_DYNAMIC_RANGE_PROFILE into a Long named `l`, with an explicit (Long) cast. When the value is non-null it looks it up in DynamicRangeProfiles.BY_PROFILE and casts the result to DynamicRangeValue; otherwise it returns null. I want to rename `l` to `profile` so the name says what it holds. Other files get the same kind of rename, such as `iArr` becoming `sampleSizes`.

I also want to drop the (Long) and (DynamicRangeValue) casts. That only compiles if the wrapper's get returns the key's type parameter and BY_PROFILE is typed to map to DynamicRangeValue. This probably holds, but I still need to confirm both declarations. If either is a raw type, I keep that cast. Behaviour does not change. A null profile still returns null, and a profile missing from BY_PROFILE still yields null. A test should pin down three cases: a known profile maps to its value, an absent key returns null, and an unmapped profile returns null.